The Fresco controller setup in PhotoAdapter, PhotoDirectoryAdapter and CutpasteActivity is buried in repeated explicit casts to PipelineDraweeControllerBuilder. This makes simple builder chains hard to read and ties the code to that concrete class for no clear reason. The chains should read plainly, keep building the same controllers and behaving the same, and drop the unused import.

In PhotoAdapter, the chain from Fresco.newDraweeControllerBuilder() through setImageRequest and setOldController casts to PipelineDraweeControllerBuilder twice. The result is stored in an AbstractDraweeControllerBuilder variable and cast back again before build(). The casts add nothing to the flow. Every call here (setImageRequest, setOldController, setAutoPlayAnimations, build) is probably reachable on AbstractDraweeControllerBuilder. Its setters probably return the builder type, so the chain can assign straight to the abstract variable without casts. Dropping them leaves PipelineDraweeControllerBuilder with no uses in the file, so its import goes too. PhotoDirectoryAdapter and CutpasteActivity have the same pattern and get the same cleanup.

I am keeping the abstract variable type rather than switching everything to the concrete builder. The code never calls anything pipeline-specific. Because AbstractDraweeControllerBuilder is used as a raw type, the compiler may warn about unchecked calls, and I need to confirm build() still yields something assignable to AbstractDraweeController and DraweeController. The runtime object is unchanged. A test would only need to confirm that the image view still gets a controller built from the request, with the old controller reused and autoplay on.